The H500dp binding for the daily totals chart maps its views using hard-coded numeric view ids. These numbers go stale whenever resource ids are regenerated, and then views silently land in the wrong slots or go missing. The mapping should refer to the named view ids, so it stays correct across builds.

Right now the static block of RapportiGraficoTotaliGiornoBindingH500dpImpl fills sViewsWithIds with five raw integer literals, each mapped to slots 1 through 5, with the root in slot 0. The literals only hold as long as the generated R class assigns exactly those values. If a resource is added or reordered, the numbers shift, and the lookup either misses a view or hands the wrong view to a base-class field. I will import the app's R class and replace each literal with its named id: column_chart, content_layout, a_mese, da_mese and spinner_dato. The slot numbers stay exactly as they are, because they decide which field each view fills.

The default-layout sibling, RapportiGraficoTotaliGiornoBindingImpl, must keep an identical table, so it gets the same edit. The other report and item bindings get the same treatment. A test should inflate both layout variants and confirm that every base field is non-null and has the expected id.